When the launcher cannot obtain a dynamic UI controller, it logs the error but carries on launching using whatever controller a previous launch left in a shared static field. That can add a page through a stale controller, or fail later with a confusing error. The launch should stop cleanly and return no page when the controller lookup fails. The portal naming context opened during a launch should also always be released. In addition, when setting a page property fails at creation, the method should stop instead of going on to set the property namespace.

Right now the launch method assigns the result of getDynamicUICtrl straight into the static dynctrl field. It catches DynamicUIManagementException, logs it and traces it, then moves on. The later addPage calls go through dynctrl. So after a failure they use whatever controller an earlier call stored. On the very first call that is probably null. The in-code comment even says this: launch continues with whatever controller the static field already holds. Because the field is static, concurrent launches can also see each other's controllers. I want the page creation to use only the controller obtained in this call.

The fix is to fetch the controller into a local ctrl. I only copy it into dynctrl after the fetch succeeds, so anything else that reads the field keeps working. The addPage calls then go through ctrl. In the catch block I trace the exit with the still-null newPageId and return it. I could instead null-check dynctrl before addPage. That would still read shared state, though, and would not say clearly that this launch failed. An early return matches how the method already ends: it traces the exit and returns newPageId. I also update the comment so it describes the new behaviour.

Second, the InitialContext built with the portal JNDI environment is created inside the try block and never closed. I move its declaration outside the try and close it in a finally block when it is not null. I catch NamingException from close and only trace it at FINE level, so a close failure cannot hide the page result or the original exception. I should check that NamingException is already imported. It probably is, since the lookup code uses Name and CompositeName.

Third, in the property-setting method, a CreateFailedException is logged as SEVERE, and then the code still goes on to set the property namespace. That namespace step probably depends on the object that failed to be created, so it would fail or act on nothing. I trace the exit without a return value and return right after logging, in the same style as the launch method.

Tests should check several things. When getDynamicUICtrl throws, launch returns null and never calls addPage, even if dynctrl was set by an earlier successful call. When it succeeds, addPage is called on the returned controller, and dynctrl is updated to that controller. The context is closed on both the success path and the exception path. A failing close does not change the returned page ID. When setting a property throws CreateFailedException, the namespace step is not reached.